The year-by-month analytics chart shows wrong completion figures. The April label reads "Apl". For minute-based habits the goal is compared against tracked time at the wrong scale. The expected total for a habit counts its goal only once per month, when it should count it for every day. Totals also spill over from one habit into the next. Habits created before the selected range are dropped by the date filter. The monthly bars should reflect real progress against daily goals.

When the monthly totals are built, each habit's goal value is turned into a number. For "min" units that number is value times 60, which is seconds. The recorded completion values for timed habits look like milliseconds, so this scale is probably wrong. Related screens compare minute goals against totals in milliseconds too. The goal should be multiplied by 60000 in both the habit-list branch and the single-habit branch. There is also a loop problem. `eTime += gValue` runs once per habit, outside the loop over `calculateDates`, while the recorded values are gathered day by day. So the expected figure is about one day's goal against a month of data. I'll move the addition inside the day loop so every day adds its goal.

In the all-habits branch, `eTime` and `rTime` are never reset between habits in the `list.indices` loop. One habit's totals leak into the next habit's ratio. I'll reset both to 0f at the start of each habit. The second branch is not reset here. I still need to check whether it loops over more than one habit before deciding that it needs the same reset.

The filter that builds `completedListByFilter` keeps a habit only if its create date falls between `startDate` and `endDate`. A habit created last year then disappears from this year's months, even though it is still active. Only the upper bound matters: the habit must exist by `endDate`. The month label "Apl" also becomes "Apr".

Tests should cover three cases. A minute habit that meets its goal every day of a month should come out at 100%. Two habits in the same month should give independent ratios. A habit created before the year should still appear.